When a question already has a saved answer and the user moves on with Next, the store only records that the question was visited. If the user has changed their choice, the new answer is probably never written back, so results and review show a stale answer. Moving on from an answered question should store the current answer, as the other navigation paths are meant to.

In NextQuestionListener2 there are two spots where hasAnswerRecord finds an existing row for testId, bookSectionId, the question id and AppConfig.correctCount. In both, the code calls recordVisit on the progress DAO. Going by how the neighbouring listeners treat this case, recordVisit keeps the stored answer as it is. So a revised choice on an already answered question probably gets dropped. The fix in both spots is to call updateAnswer with the same four arguments. The rest of each branch stays as it is: the non-first-launch answer check in the first spot, and the dark-mode updateReport call in the else branch of the second.

NextQuestionListener3 and QuestionIndexClickListener also add updateAnswerStatus and sometimes updateAnswerTime. I am not adding time handling here. The comment in this file says elapsedMs is not added to an existing row, and I want that to remain true. Whether this listener also needs the status update still needs a look, and the remaining callers of recordVisit should be checked for the same problem. A test should answer a question, change the choice, press Next, and confirm that the stored answer changed while the stored time did not. It should also confirm that unanswered questions still go through the else branch unchanged.